Repository and helper classes each obtain their network client through different accessors, such as getApiClient, getAlertApiClient and defaultClient, and wrap failures in RequestException. The live-permission fetcher should use the app's shared client and shared wrapped-exception type, so that requests and error reports behave the same way across the codebase.

LivePermissionFetcher gets its client from NetworkConfig.getApiClient(). It builds a request for live_id 1005 and the current user. On an exception it calls ApiClient.reportError with a RequestException that carries the request URL and the ItemResponse class name. It then returns a failed ItemResponse holding the network_error string, with errorMsgEvent set from e.message. Elsewhere in the codebase the same kind of code moves to the single NetworkConfig.iClient property and to WrappedException, so this file should move too. If it kept the old accessor, it could be left with a client that is no longer maintained or configured.

I swap only the client lookup and the exception type. The message format, the errorMsgEvent handling and the fallback response stay as they are. When e.message is null, errorMsgEvent remains null and no retry happens, just as before. I still need to confirm that iClient exposes the same baseUrl and httpInterface members this code uses. I also need to check that WrappedException takes a (String, Throwable) constructor. A test should cover a failing request: it should check that reportError receives a WrappedException whose message contains the URL, and that the result has a "fail" status.